Video creatives misbehave in a few ways. On a phone set to a language other than English, such as German, the server's Expires date on a video is not understood, so the cache lifetime the server asks for is not used. When a video download fails, for example because the server answers that the file is missing, an empty or partial file stays in the cache directory and can later be taken for a real cached video. Failed downloads can also leave streams and connections open. Cached videos should be kept exactly as long as the server says, and failed downloads should leave nothing behind.

Today `getExpiryDate` builds its `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it uses the default locale. HTTP dates always use English day and month names like "Sun" and "Nov". On a German device the parse throws `ParseException`, `ret` stays null, and the caller falls back to its own computed expiry instead of the server's. The fix is to pass `Locale.US` so the parse no longer depends on the device setting. Setting the default locale around the parse would be fragile and affect other threads. Escaping the header by hand would mean duplicating what the formatter already does.

The download path in `DownloadFile` has several faults that appear together. The `FileOutputStream` is opened before `conn.getInputStream()`. When the server returns an error status, `getInputStream` throws an `IOException` after the file already exists on disk, and nothing deletes it. Because the name has the normal `nnvid_<hash>_<expiry>` form, it will probably be picked up later as a valid cached video. Also, on any exception neither the stream nor the connection is closed, because `fos.close()` and `conn.disconnect()` only run on the success path. I will hoist `conn` and `file` out of the try block. The copy loop goes into a try-with-resources over both streams, so they close in reverse order even on failure. On `IOException` I delete `file` if it was created, and `conn.disconnect()` moves to a `finally`. The copy loop itself, including ending on a zero-length read, stays as it is.

There is a smaller naming problem. `getFileNamePrefix` returns "nnvid_" plus the hash with no separator, and `getFileName` appends "_" plus the expiry time. If the cache is scanned by prefix, which I expect it is, then the prefix for hash -42 also matches files for hash -421 or -4200. Moving the underscore into the prefix, so it ends in "nnvid_-42_", stops one URL's prefix from matching another's files. The full file name stays byte-for-byte the same, so existing cache entries keep matching. I still need to check the code that lists and matches cache files by this prefix to confirm it does a plain starts-with match and does not add its own underscore. I will update the example in the comment to match.

`videoPath` is written by the download and probably read from another thread, such as the UI or a readiness check. I will mark it `volatile` so a reader sees the finished path once it is set, without adding locking.

Related work in other files: `View` lower-cases the action name with `Locale.ROOT`, since the Turkish dotless-i rule would otherwise corrupt "positive". `Creative` also needs the literal string "null" for `positive_text` turned into a real null, as is already done for the other fields.

Tests should pin down three things. With the default locale set to `Locale.GERMANY`, a video served with a one-hour expiry should be cached with an expiry within a few seconds of now plus 3600 seconds. A campaign holding a creative whose video URL is missing on the server, followed by a valid video, should leave exactly one file in the cache directory once the good video is ready. Because downloads run one after another, the failed download has finished by then. Each locale test must restore the previous default in a `finally` block so it does not leak into other tests.